In recycled lists, title rows that should show their normal background sometimes show a solid color that belongs to another row. This happens when a ViewHolder that once showed a row with a backgroundColor is reused for a row whose backgroundColor is null. A null color should always give the row its standard layout background, whatever the holder showed before, so titles stop showing the wrong color while scrolling.

Right now bindViewHolder calls setBackgroundColor only when model.backgroundColor is non-null. With null it does nothing, and the doc comment says outright that the row background is left alone. That works only on a freshly inflated view. RecyclerView reuses holders, so after a colored row has been bound, a later null-color row keeps the old ColorDrawable. The bug comes from that recycling.

The fix is to restore the layout's background on the null path. I'll capture binding.root.background?.constantState in the ViewHolder at construction, before any bind runs, so it always reflects the inflated layout. On the null path I'll set itemView.background to newDrawable(resources) from that state, which gives each bind a fresh drawable rather than sharing one mutable instance. Setting background to null would be simpler, but it would drop the divider and any ripple the layout may provide. If the layout has no background, constantState is null and the view gets a null background, which still matches the layout. Both doc comments need updating to the new meaning of null. A test should bind a colored model, then a null-color model, to the same holder and check that the background is no longer the ColorDrawable.